Call sites across the app still fetch the access token through the old getter call on UserUtils. UserUtils now exposes the token as the accessToken property. Every Retrofit default parameter and request body needs to read it that way, so the project compiles against the updated helper and still sends access_token.

In this service interface, getFavorCategory, heartbeat and uploadAssistantWeixin take the access_token query or field as a default argument. That default is computed from UserUtils.getAccessToken(). The other services and dialogs (ApiV1SerVice, ApiV5Service, StarPointSumbitDialog, LianmaiChallengeListDialog) read the token the same way. To match UserUtils exposing accessToken as a property, I switch each read to property access and leave the surrounding expressions alone. That means getFavorCategory and uploadAssistantWeixin keep their `?: ""` fallback, and heartbeat keeps its bare assignment to a non-null String. Whether that bare form still type-checks depends on how accessToken's nullability is declared, so I need to confirm that in UserUtils.

heartbeat's roomId default still calls UserUtils.getUserId(). Elsewhere, LianmaiChallengeListDialog moves to UserUtils.userId. I should check whether the getter form still exists or whether this default also needs converting. I do this as a mechanical replacement rather than adding a compatibility getter, so there is a single access path. The check is a clean build, plus confirming that requests still carry the token by default.